On the home screen, the plus button's menu only fades in and out. Its view visibility is never changed, so it never moves between hidden and shown. Tapping plus should make the menu visible, and tapping the overlay should hide it again, so the menu's state is dependable and testable.

Right now the plus-button handler in MainActivity2 makes overlayButton visible, sets isPlusClicked, and runs a fade_in_menu animation on rvMenu. The overlay click listener hides overlayButton, clears the flag, and runs fade_out_menu. Nothing ever changes rvMenu's own visibility, so the menu's real state depends only on the animation. A fade-out also leaves the list in the layout, where it probably can still take touches.

The fix is to set rvMenu's visibility at the same points where overlayButton's visibility is already set: VISIBLE when opening and GONE when closing. This keeps the two views in step, which is cleaner than relying on animation listeners. Setting GONE right away may cut off the fade-out, so that is worth checking on a device. The layout probably needs rvMenu to start as GONE, and that still needs a look. A test should check that rvMenu is GONE at launch, VISIBLE after clicking ivPlus with the expected rows, and GONE again after clicking btnOverlay.